Several script bugs show up together. When a script runs as a nested script, its indentation in the HTML results jumps back to the left margin. Loop actions end up with their pass/fail and notes cells written twice, which breaks the results table. Loading a saved script rejects a starting object whose class is a subclass of the saved type, and accepts the wrong cases. Selecting children under an action's on-fail branch picks the wrong child. All four should behave correctly so results render properly and saved scripts load.

The run setup always sets scriptIndentLevel to 0. That is right for a top-level run, but a nested script loses the indent its caller built up, so its rows are no longer indented under the calling action. I only reset it when topLevelScript is true and leave nested runs alone. For the loop branch, the code saves results.length(), calls runLoopAction, then inserts "<td>" plus the pass/fail string, the notes and "</tr>" at that saved position. The comment I am writing says runLoopAction already inserts its closing cells at the position it saves before the body runs. I still need to confirm that inside runLoopAction. If it holds, the caller's insert is a second copy and should go, along with its local position variable. The loop branch then just returns the result.

The starting-object check calls startObject.getClass().isAssignableFrom(startObjectClass), which is backwards. It passes when the saved type is a subclass of the current object's class. The comment above it even says subclass. What I want is that the current object is an instance of the saved type, so I use startObjectClass.isAssignableFrom(startObject.getClass()) and correct the comment to say superclass.

In the child lookup, the on-fail branch calls getPassActionByIndex with a starting counter of 1. That probably skips one position, so index 0 maps to the wrong child. The starting value should be 0, which probably matches how the counter is meant to start. Tests should cover a nested script keeping its indent, a loop row having exactly one closing cell set, a subclass starting object loading, and index 0 under on-fail returning the first fail child.